Comparing two schema links (such as includes) fails badly when exactly one side has no target schema set. This happens, for example, with a freshly cloned include. Such a pair should be reported as a normal comparison difference, in either direction. Today the comparison does not report a clean difference, so callers can't reliably tell that the two links differ.

In SchemaLink's compare, I take the schema of both links. If both are null, I return early as equal. Otherwise I go straight to s1.compare(s2). When only s2 is null, that call passes null into Schema.compare, which probably ends in a NullPointerException or a misleading result deep inside. When only s1 is null, it dereferences null at once. Either way, a one-sided missing schema never comes out as the usual "can not compare" ValidationException. I'll add a guard after the both-null check: if either side is null, call Utils.throwCanNotCompareDiff(this, c), the same helper used for other mismatches. That keeps the error type consistent, and I don't need to special-case Schema.compare.

For the test, I load the model and take the first include. I clone it with ValidComponentFactory against the schema and assert that the copy's getSchema() is null. Then I check that include.compare(copy) and copy.compare(include) both throw ValidationException. Testing both directions matters because the two null positions fail in different places today.